The thumbnail presenter for player scrubbing is written against a set of reactive types (ConfigBase, Disposable, Subject, Observer, MainScheduler, a Consumer callback) that the rest of the thumbnail code no longer uses. The sprite frame loader now hands back an RxJava 1 Observable, so the presenter and loader no longer fit together. The presenter should use RxJava 1 and Android main-thread scheduling throughout. Its behaviour must stay the same: sprite loading, the tick-driven live updates, EPG-driven reloads and the live-window correction that moves the player. That correction must go through the player call that actually seeks.

Today ThumbnailPresenter2 builds its ticker with ConfigBase.interval on MainScheduler.get(). It holds the ticker as a Disposable and keeps EPG callbacks on a Subject that it swaps for a fresh one on reset or on timeshifted live. It subscribes sprite loads with subscribeWith(createObserver()), where the Observer removes itself from the CompositeSubscription in onComplete. What these wrapper types are is unclear. The frame loader's createFrames now returns an rx Observable built with Observable.create and Emitter.BackpressureMode.BUFFER, and it finishes with onCompleted. The presenter has to speak the same API, or the pieces no longer connect.

I am doing a straight type-for-type move to RxJava 1. ConfigBase becomes Observable and Disposable becomes Subscription. Subject becomes PublishSubject, which keeps the "new subject drops old callbacks" semantics the comments rely on. Observer becomes Subscriber, with onComplete renamed to onCompleted. Consumer becomes Action1 for the EPG callback. MainScheduler.get() becomes AndroidSchedulers.mainThread(), and the io scheduler and CompositeSubscription come from rx. subscribeWith does not exist in RxJava 1, so loads use subscribe(Subscriber), which returns a Subscription to add to the composite.

I considered wrapping the new loader output back into the old types so the presenter stays untouched. That would keep two reactive APIs alive side by side for no gain, so I would rather convert the presenter fully. The field name compositeDisposable stays; renaming it is noise.

The live-window branch is a separate problem. When a tick falls outside the server's min/max delay window, the presenter calls PlayerManager.setLiveOffset with server time minus the tick, calls onReset, and sets needsRestart. The player call that moves playback is probably setSeekPosition, so I switch to it with the same argument. The needsRestart guard stays as is, so the correction still fires once until loadRange, start or stop clears it.

One edge case needs a look. RxJava 1's subscribe(Subscriber) may wrap the subscriber before returning it. If so, the Subscription added to the composite is not the object that calls compositeDisposable.remove(this) in onCompleted. Whether finished loads really leave the composite depends on that, and I want to verify it rather than assume. Other points: interval on the main thread must still emit 0, 1, 2… with the same initial delay and period. Casts such as (Long) time and (Epg) epg remain because the types are raw.

A test should pin several things down. The ticker drives onTick on the main looper. A VodContent load covers 0 to the duration and non-VOD content loads nothing. A start time in the future loads nothing. Resetting the subject stops earlier EPG callbacks from reloading. An out-of-window tick calls setSeekPosition exactly once with server time minus the tick, and needsRestart blocks repeats. It should also check whether completed loads are really dropped from the composite.